Matrix2 exposes all of its camera and projection state as public mutable fields: width, height, focal, near, far, the eye position and the eye axes. Any caller can write to them and bypass setPerspective and the eye setup, which leaves the object inconsistent. It also keeps a far value that the projection never uses. The state should be encapsulated, and the unused far value should go.

Matrix2 is currently used through setPerspective and the look-at setup. Those methods fill in width and height from a packed Compose Size, and focal as 1 / tan(fovY / 2). They also set near, eyeY, eyeZ and the right, up and forward axes. Every one of those fields is public, so nothing stops code from editing focal or an axis directly and breaking the relationships the setters maintain. far is stored but nothing reads it, because the projection clips nothing. I will make these fields private. x, y and z stay public, since they are probably the per-call input and output. I will drop the far field and its assignment. I will keep the far parameter on setPerspective so existing callers still compile, and note in the doc comment that it is unused. Deleting the parameter instead would force changes at every call site for no benefit.

Before I make this change, I still need to search the project for any outside reads or writes of these fields, especially focal, near and the eye values, since making them private would break those. A test should confirm that setPerspective followed by the look-at setup projects points exactly as it did before, and that changing far has no effect on the output.